The binding factories check their receiver and "it" arguments for null through the unclear helper zr.m_2. Its methods e and d say nothing about what they do. These checks should use the standard Kotlin runtime null-check calls so that readers, and tools that know that runtime, recognize them at once.

In DependencyBinder.q the receiver and argument are cast to c_2 and mq.a_2, and each one goes to m_2.e with its parameter name, "$this$bindSingleton" or "it". Only then are NotificationHelper and CoreConfigHolder resolved. Other factories have the same pattern: CoreConfigurationFactory, ServiceFactory, DataBindings (which also uses "$this$bindProvider"), and the rest. SingleThreadExecutorFactory also calls m_2.d on an expression result. These read as the Kotlin runtime's parameter null check and expression-value null check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keep the same names and messages.

I could keep m_2 and just rename its methods, but switching to kotlin.jvm.internal.Intrinsics drops a project-local helper. The change has to be made in every binder together, fully qualified in DataBindings, so that no caller is left behind. Whether m_2 can then be deleted still needs checking. A test should confirm that passing null for either argument still throws and names the right parameter.